The lesson plan list screen crashes when the server returns an HTTP error or any reply without a parseable body. The crash happens when deleting a plan, loading the plan lists, loading HOD branches, sending a plan, or running the later plan update call. It also crashes when that update's reply arrives after the user has left the screen. Each of these cases should behave like a network failure: the same message the user already sees when the connection drops, not a force close. The screen is used by teachers daily, and a flaky backend should not take the app down.

Every Retrofit callback in this fragment dismisses pDialog and then calls response.body().getStatus() straight away. Retrofit hands onResponse a null body whenever the HTTP status is not 2xx, or when the converter yields nothing. So a 500 or 404 ends in a NullPointerException on the main thread. This happens in five places: the CommonResponce call, the MainLessonPlan load, the BranchHOD load, and the two LessonPlanSend calls. The last LessonPlanSend callback has a second risk. If the response arrives after the fragment is detached, it builds dialogs and reloads plans against a dead activity.

Each callback already has an onFailure that shows the SweetAlertDialog with NETWORK_ISSUE_MSG and handles dismissal. I'd rather route the null-body case through that path than write a second error UI. At the top of each onResponse, after dismissing the dialog, I check for a null body, call onFailure(call, new Exception("HTTP " + response.code())), and return. That keeps one place per call that decides what "something went wrong" looks like. The exception text carries the code in case onFailure logs it. I could branch on response.isSuccessful(), but that would still leave a 2xx with an empty body unguarded. The null check covers both cases.

For the last callback I also return early when getActivity() is null or finishing, before touching the body, since nothing should be shown then. Its onFailure calls getString(R.string.button_ok) on the fragment. That throws if the fragment is detached, so I switch it to activity.getString like the neighbouring lines. Otherwise, routing into onFailure could crash for a different reason. The other onFailure handlers probably deserve the same look for fragment-bound calls, and whether the earlier callbacks need the detached guard too still needs a check. The session-expiry logic for the 101 statuskey stays untouched, because it only runs when a body exists.

A test should pin down three things. Using a mock server, each of the five requests returning a 500 with an empty body shows the network issue dialog and does not crash. A 200 with a normal body still takes the existing success and failure branches. A delayed reply to the final send call after the fragment is detached does nothing.